When a section cell's checkbox selection is set up with enabled=false, the checkbox still appears on screen, just not enabled. A disabled selection should hide the checkbox entirely, so cells that aren't selectable show no checkbox at all.

Right now setCheckboxSelection hides the right-side views, detaches the listener while it swaps in the selection map, then sets the map and item id, reattaches rightCheckBox's selection listener, and always forces the checkbox to View.VISIBLE. The method's own comment admits it: enabled=false only skips setEnabled(true). So a non-selectable row shows a checkbox that looks like it can be used.

The simplest fix is to tie visibility to the flag: VISIBLE when enabled, GONE otherwise. GONE rather than INVISIBLE is probably what I want, so that no blank space is left on the right. The enabled-state handling and the focusable settings stay as they are. The doc comment also needs updating so it says the checkbox is visible only when enabled. Because cells are probably recycled, a test should bind a cell with enabled=true, then rebind the same cell with enabled=false and check that the checkbox is GONE. It should then rebind with true and check that the checkbox is VISIBLE again.